ShareLinkCoroutine and its sibling coroutine and composable classes each implement a different project-local two-argument function interface (n3.Function2, functions.Function2, Binder). They should all use Kotlin's standard two-argument function type, so the coroutine machinery and callers can treat them uniformly without per-package adapters.

ShareLinkCoroutine extends SuspendLambda and implements n3.Function2. Its invoke(Object, Object) casts the second argument to Continuation and the first to CoroutineScope, builds a fresh instance through j, and runs invokeSuspend(Unit.INSTANCE). Nothing about that behaviour needs to change. The problem is only the declared interface. Related classes point at n3.Function2, functions.Function2 or a Binder type, so anything expecting the standard kotlin.jvm.functions.Function2 probably cannot accept them directly.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> with the type arguments written out rather than raw. That matches the erased Object signature invoke already has, so no casts change. I'll drop the n3.Function2 import and update the override comment. I'm using the fully qualified name because the short name clashes with the old types still in the project. The same swap applies to every sibling. A test should invoke the lambda through the standard Function2 and check it still returns invokeSuspend's Ok, Failed or Loading result.